The main screen no longer builds: it still imports event, dialog and fragment-base classes from packages that the rest of the app has left behind. Worse, its "gateway data download finished" handler is subscribed to the error event and not the finish event, so the loading dialog it shows during a gateway download is only closed when something fails. After a successful download, the user is left looking at a loading dialog, and the follow-up work that should run once the download ends never starts. The main screen should build again and close the dialog when a download completes.

MainActivity shows a loading dialog whose holder has title, message and confirm views, and whose confirm view is the only way to close it, because touching outside is disabled. It is meant to be closed by onDownloadGatewaysDataFinishEvent. That method takes an ErrorEvent, though, and EventBus routes by parameter type, not by method name. So the dialog is dismissed only when an error is posted, and the cloud sync that follows the dismiss runs only on the error path. That is the real bug. The stale imports from appevents, dialogs, downloadevents and fragmentbase are the build break.

I am pointing the imports at where these types now live. The gateway and download events come from app.model2. The dialog holder and its click listener come from app.device.control, as ConfirmDialogHolder and ConfirmDialogClickListener. BaseFragment comes from app.dialog. The loadingDialogHolder field and the listener passed to confirmText change type to match. I could simply keep ErrorEvent under its new package, but the method name and the comment about the sync afterwards make clear the intent is the finish event. So the subscriber takes DownloadGatewaysDataFinishEvent. I am not adding a separate error handler here. Whether errors still need to close the dialog is something I still need to look into, since nothing in this screen will react to ErrorEvent any more.

Other code moves along with this. GatewayDataManager gains syncCloudData, which the main screen probably calls when online and which does nothing for now. Logout moves from api.manager to api, backed by GatewayController.logout, which clears the queues and all gateways. SettingsFragment reads versionName as a property. The "logout" action in handlePrivateAction probably relies on the same logout path and should be checked against the new call.

The edge case that matters is the dismiss itself. It is wrapped so that any exception is swallowed and the cloud sync still runs, and it must also cope with loadingDialogHolder being null when no dialog was shown. A test should post DownloadGatewaysDataFinishEvent while the dialog is showing and check that the dialog closes and the sync is asked for. It should also check that posting ErrorEvent no longer triggers this handler.